The view-binding code in DialogChangePassword and other screens still casts every findViewById result explicitly, e.g. (TextInputLayout) or (Button). These casts add clutter, and the IDE now flags them as redundant. We want the binding code cleaned up so it reads clearly across the app, with no change in behaviour.

In DialogChangePassword, bindViews looks up the three TextInputLayouts, the three AppCompatEditTexts and the two Buttons. Each call wraps its result in a cast to the field's type. The project probably compiles against a platform or support library where findViewById is generic and returns T extends View. If so, the assignment target already fixes the type and the cast does nothing. I will drop the casts and keep the ids and assignments exactly as they are. That means button_changepassword still binds to R.id.button_changePassword.

I'm applying this one plain fix across the other screens that bind views the same way, such as RecoverPasswordActivity, HomeFragment, WebViewActivity and the OTP fragments. I am not moving to a different binding approach here, because that would be a much larger change. Runtime behaviour should stay the same. A layout whose view doesn't match the field type still fails with a ClassCastException, only now from the implicit cast at the assignment. There is no new logic to test, so the check is that the build compiles, which confirms the generic signature is available, and that the dialog still inflates and binds without errors.